The "My" fragment calls lifecycle and framework methods through short, unclear names: a(...), n(), u(), b0(), e0(). The same happens in sibling fragments such as the top banner one. The code is hard to read. Comments that point at b0 or e0 tell a reader nothing. And it is uncertain whether these methods really hook into the fragment lifecycle. The fragment should use the standard Fragment API throughout, so that it builds cleanly and behaves predictably. In particular, EventBus registration must pair with view teardown, the message badge must refresh on resume, and activity launches and string lookups must go through the normal calls.

The fragment calls several opaque members that it inherits through BaseFragment. a(Intent) launches the app-store intent, its Play Store fallback and the WeChat launcher intent. n() and u() supply an Activity or a Context to the PopupWindow, LayoutInflater, SharedPreferenceUtil, BadgeUtil, MobclickAgent, PushAgent and MyApplication.checkLoginAndRedirect. a(R.string.default_user_name) resolves a string in logout. Two overrides, b0() and e0(), carry real behaviour. b0 unregisters from EventBus before calling super, and e0 loads the message count or hides the badge depending on login state. Even the comments refer to "b0" and "e0", so a reader cannot tell which lifecycle callbacks are meant.

The pairing is what worries me. initView registers the fragment with EventBus, and the comment says it is unregistered in b0. If b0 is not actually the framework's destroy-view callback against the Fragment class we build with, it probably never runs. The next initView on view recreation would then register again, and the three @Subscribe methods could outlive the view. The same doubt applies to e0 and the badge refresh. Using the real names makes the intent explicit. initView registers and onDestroyView unregisters, and onResume reloads the count each time the fragment resumes while the user is logged in.

The mapping follows from how each member is used, not from guesswork. n() feeds APIs that want an Activity, such as checkLoginAndRedirect and the badge reset, so it becomes getActivity(). u() feeds Context-only calls like getSystemService, getPackageManager and analytics, so it becomes getContext(). a(Intent) becomes startActivity(Intent), and a(int) becomes getString(int). I am not adding a wrapper in BaseFragment that keeps the short names alive. That would preserve the ambiguity this task exists to remove. The existing startActivity(Class) helper that BaseFragment probably provides sits alongside Fragment's startActivity(Intent) without conflict, because the argument types differ.

I keep the ordering and super calls exactly as they are. onDestroyView unregisters before super.onDestroyView(). onResume calls super.onResume() first, then either presenter.loadMessageCount(1) or the hidden-badge branch. The logout path, the popup construction, the getNavigationBarHeight offset and the WeChat copy-and-launch flow stay the same apart from the accessor names. getContext() and getActivity() can return null once the fragment is detached. The old accessors were used in the same spots, so I don't add null guards here, though the presenter callback that writes "redPoint" deserves a later look. The getLaunchIntentForPackage result is also dereferenced without a null check. I leave that as it is for now.

The same treatment has to reach the sibling fragments. TopBannerFragment uses m/s for arguments, Z for destroy, b0 for destroy-view and EventBus c/d for register and unregister. Those become setArguments, getArguments, onDestroy, onDestroyView, register and unregister, and its comment about the unbinder needs the same fix. Other fragments and helpers that call the short names probably need a pass too. I'll search the project for remaining overrides and calls of a, n, u, b0, e0, Z, m and s on fragments before calling this done.

A test should drive the fragment through FragmentScenario. It should create the fragment, move it to RESUMED and confirm loadMessageCount(1) is requested when logged in and the badge is hidden when logged out. It should then recreate the view and assert that EventBus reports exactly one registration, with no double-register failure. Finally, it should trigger logout and check that the username shows the default_user_name resource and the stored "redPoint" count is cleared from the in-app badge.